In the add-sleep screen, scrolling a time picker and then pressing Cancel does not fully cancel. The scrolled day, hour and minute stay in the picker's working values, so the next save check uses times the user rejected, while the labels still show the old ones. Cancel should restore the stored values. Separately, upload results sometimes arrive after the host activity is gone and should then be ignored quietly.

Each picker's scrollListener writes into the loc fields chosen by type as the wheels move: wheel 1 is the day, 2 the hour and 3 the minute. The WheelCancel branch in both picker click handlers only calls wheelWindow.dismiss(), so those fields keep the scrolled values. checkData then reads them, while the labels and prefs still hold the earlier times. getlocVal already reloads the loc fields from the stored prefs. Calling it right after dismiss in both Cancel branches puts the fields back in line with the labels. That is simpler than buffering scroll values and copying them only on WheelSave. The scroll-listener Javadoc needs rewording so it says Cancel reloads from prefs.

mHandler runs on the main thread. Today only code -4 checks that the host activity is alive, and every other code except 0 shows the failure text without that check. A single early return when getActivity() is null, at the top of handleMessage, covers every code. The per-case -4 check then becomes redundant, but it does no harm. The handler comment should state the new rule. A test should scroll, cancel and run checkData, expecting the prefs values. It should also deliver each message code after the fragment detaches and expect nothing to be shown.